The central game-state class has field and method names that describe something other than what the fields hold. The persisted options object is called `clock`. The three state bytes that drive updating, drawing and input dispatch are `phase`, `mode` and `level`. The menu screen is called `animation`, and the sine lookup table is `angleTable`. Readers of the game loop, the input queue and the save code keep misreading what is being switched on or written to storage. The fields should carry names that match their role, everywhere they are used, with no change to how the game behaves or to what it saves.

Right now `GameState` holds a `ModeFlags` instance called `clock`. Yet `save` writes its unlock flags, its `enabled` flag (the touch-support check), `difficulty`, `ranking`, `stage` and `score` into the "HiddenCatchSetting" record store, and `load` reads them back in the same order. Nothing about it is a clock. It is the settings record, and `getDelay` derives the frame delay from its `stage`.

The three bytes `phase`, `mode` and `level` are switched on in separate places. The canvas run loop switches on `phase` for per-state updates. The event queue switches on `level` to route input to the title, menu or select screen. So these are really the update, draw and input state selectors. I'm inferring that `mode` is the draw selector from how the other two pair up, and I'll check the paint path to confirm it.

The screen references have the same problem: `titleImages` holds a `ResetScreen`, `animation` a `MenuScreen`, and `grid` a `SelectScreen`. `board` is the `ScreenPainter` that owns the graphics and the wave buffer. `background` is a `SlotPool`, which probably works as a timer pool; that still needs a look where it is used. `layer` is a `GameState2`, which looks like the dialog layer. `angleTable` is plainly a table of 1000·sin values for 0–90 degrees. `slots` and `packCounts` sit next to `packNames` and describe the content packs and their level counts. `saveAll` just calls `save((byte) 2)`, which is the game-data save rather than the settings save.

I'm going with a pure rename: `settings`, `painter`, `timers`, `dialog`, `titleScreen`, `menu`, `selectScreen`, `updateState`, `drawState`, `inputState`, `sineTable`, `packs`, `packLevels` and `saveGameData`. I thought about restructuring instead, for example merging the three state bytes into one enum-like value or wrapping settings persistence in its own class. That would change behaviour and risk desyncing the three dispatchers, which can legitimately differ during transitions. It's also a much bigger review. Renaming keeps the semantics identical and makes that later work easier to read.

In `HiddenCatch` the private `GameCanvas` field is also called `settings`. Once `GameState.settings` exists, that would be confusing, so I'm renaming it to `canvas`. `initGame` uses nearly every one of these fields: it builds the painter and timer pool, resets the three state bytes, fills `painter.buffer` from `sineTable`, and falls back to default settings when `load((byte) 1)` fails. `EventQueue` and `GameCanvas` follow along. Other files certainly touch `angleTable`, `slots`, `saveAll`, `layer` and the pack arrays too, so I'll find every reference by searching rather than relying on memory. Java on this platform has no reflection-based access to worry about, but any stray reference fails to compile, which is a useful check.

Edge cases are mostly about persistence. Field renames don't affect the record layout, because `save` and `load` write and read explicitly by field in a fixed order. I must keep that order and those types exactly as they are: four booleans, three bytes, one int. The record store names stay untouched so existing saves still load.

For testing, I want a round trip to pin things down. Save settings, reload them into a fresh state object, and check that each value matches, including `enabled` and `score`. A settings record written before the rename should also load correctly. Beyond that, the title, menu, select and in-game screens should dispatch exactly as before. Checking that the sine-derived buffer built in `initGame` has the same values guards against mixing up the table rename.